Some actions in the online users screen are only reachable through their existing handlers. Tapping the title should do the same as the title bar's right button, and the user list's item clicks and the filter popup's confirm button should each be reachable from code in the same package.

Today the fragment handles the title bar's right button in onTitleBarRightClick, the user list adapter handles taps in onItemClick(holder, parent, v), and the filter popup closes itself through a private onConfirmClick that only calls cancel(). Nothing ties a title tap to the right-button behaviour, and the popup's confirm path is private, so other package code cannot trigger it. I plan to add small package-private methods that forward to these handlers: onTitleClick, handleEvent and closeUpdate. I am not loosening the visibility of the existing handlers or copying their bodies, because that keeps one real code path for each action.

Each new method passes its View and other arguments through unchanged. handleEvent takes a plain ViewHolder while the adapter binds BindingViewHolder, so I still need to check that onItemClick accepts that type. The code that will call the new entry points still needs a look. Tests should show that a title click does exactly what a right-button click does, that closeUpdate cancels the filter popup, and that handleEvent behaves like a normal item click.